The refreshable cache still logs through the old per-call logger accessor and imports the key-value store interface from its previous package. Both are moving: logging goes to the shared config logger, and the store interface has a new package. The cache should build against these and log at the same levels, without any change in how it reads, writes or reports cached data.

Right now RefreshableCache calls ConfigLog.logger() with the short level methods i, d, w and e, and imports PrefsEditor from storage. The neighbouring config repository is switching to the top-level LOGGER from app.config3, with info and debug, and CacheFactory is switching to a w3.PrefsEditor, so this class has to follow or it won't line up with its callers. I'll switch the imports and map each call to the matching LOGGER method: info for the storage read in get, debug for the successful save, error for a failed refresh. For the warning where refresh succeeds without data, I still need to check which warn-level method LOGGER actually exposes before settling on a name. I'm not adding a shim around the old accessor, because the other code is dropping it too.

None of the cache logic changes. get still reads store.getString(key) through JsonUtils only while value is null. A successful refresh writes the store first, then runs the callback, then sets memory. A null result or a failure writes nothing and hands back whatever value is held, which may be null. The w3 getString(key) returns null for a missing key, so it's worth checking how JsonUtils.fromJson handles that. A test should pin down four things: the storage read when memory is empty, the write, callback and memory order on success, no write when data is null, and the held value being passed on failure.